The audio playlist screen blinks its elapsed-time display as soon as it connects to the player service whenever that service is paused. This happens even when the paused track belongs to a different playlist. The screen should only signal "paused" for its own playlist. Separately, leaving the screen should always release its service binding, including one still connecting or whose service has dropped.

In onServiceConnected the activity binds its controls. It then starts blinkRunnable whenever audioService.getState() is Paused. That state describes the shared service, not this screen's playlist, so opening one playlist while another is paused makes this screen blink for someone else's track. I am adding isPlayingCurrentPlaylist() to the condition, which is the existing playlist check I am relying on. The same fix goes into the sibling audio activities with their own helper names. A test should pin down two cases: paused on another playlist means no blink, and paused on this one means blink.

In the stop path the code unbinds only when serviceBound is true. A bind that was requested but has not connected yet, or one whose service disconnected, is therefore never unbound and leaks. I am switching the guard to serviceBindRequested and still clearing both flags. A test should stop the activity before the connection arrives and check that unbindService is still called.